The exhibit list view no longer builds against the current shared code. Its calls do not match how the login check, the exhibit's like flag, the recycler grid builder, the refresh layout's drag-rate setter and the exhibit-click report are now declared. The calls should be brought in line so the module compiles again, and the screen should keep its behaviour: the same tap reports, the same login prompt, like toggling, two-column staggered grid and paging. This matters because the list is the entry to exhibit details and favourites, and other screens are being aligned the same way.

Right now this view treats several APIs in ways that no longer line up. It reads UserManager.isLogin as a property, but the login view already calls UserManager.isLogin() as a function. It reads and writes chinaWareEntity.like, but the entity's flag is now exposed as isLike. It passes an explicit ChinaWareEntity type argument to mCleverRecyclerView.buildGridLayout, but the wrapper's buildGridLayout takes only an adapter and a span count and returns the wrapper's Builder, with no type parameter. It sets headerMaxDragRate as a property on the refresh layout and calls exhibitClickReport with named arguments. Those last two probably no longer resolve, either because the setter is not usable as a property or because the report's parameter names differ. I still need to check both declarations.

The fix is to adjust each call site to the declaration as it stands, not to add compatibility shims in UserManager or the entity. The other screens are already moving the same way: DetailsActivity and LoginView switch to the typeface property, LoginView switches to UserManager.userData, and the shielding helper switches to InterceptTouchEvent. Keeping one spelling across the app is cleaner than supporting two. For exhibitClickReport I pass positional arguments in the existing order, which is collId, then name, then "展品列表页". This avoids depending on parameter names, but it means I must confirm the declared order really is entity id, title, enter position, or the report will silently swap fields.

None of this should change behaviour. The login prompt still appears only when both mActivity.isNotLogin and the negated login check hold, and its callback stays empty. A like value of 0 still flips to 1 and calls addCollection; any other value calls removeCollection and sets 0, and the adapter is then refreshed. The grid is still replaced with a two-span vertical StaggeredGridLayoutManager, and an empty page still sets no-more-data. The header drag rate stays 5.0f.

The main check is that the module compiles. Beyond that, a test should confirm that tapping the child toggles isLike between 0 and 1 and calls the right collection request. It should also confirm that an item click sends the report with collId, name and "展品列表页" in that order, and that the login prompt shows only when both checks report no login.